The login screen tests press buttons such as "get verify code" and "forget password" by reaching into each fragment's view binding and clicking the view directly. That click works even when the button is hidden, covered, or carries the wrong label, so the tests don't show that a user could actually find and press it. The tests should press these controls the way a user would: by their visible label, and only if exactly one such control is on screen. Each verify-code step should also wait for the same success toast the user sees.

Today the login, bind-phone and forget-password tests call `performClick()` on binding fields such as `getVerifyTv` and `forgetPasswordTv`. Calling the listener on a known view object proves only that a listener is attached. It says nothing about whether the view is visible or what text it shows. The waits also differ. The login and forget-password flows wait for the `verify_code_send_success` toast through `ShadowToast`. The bind-phone flow waits only for `StandInServer.lastCode(phone)` to be non-null, which checks the server but not what the user is told.

I want a small helper on `LoginActivity` that searches `window.decorView` with `findViewsWithText` using the string resource's text and the `FIND_VIEWS_WITH_TEXT` flag. It keeps only views where `isShown` is true and requires exactly one through `single`, then clicks it. I could click the `shown` fragment's own binding, but that would carry over the weakness I'm trying to remove. The shown filter matters because earlier fragments, such as the login fragment behind forget-password, may still sit in the hierarchy with the same label. Without the filter, `single` could fail or pick the wrong view. `findViewsWithText` matches substrings and ignores case, so a longer label that contains "get verify code" would also count. If that happens, `single` throws instead of guessing, which is the strictness I want.

The helper takes the activity, so the first test needs to keep `loginScreen()` in a local `screen` variable rather than chaining straight into `shown`. In the forget-password test I still call `screen.shown<LoginFragment>(...)`, even though the result is no longer used. That call presumably waits for, or asserts, the login fragment before the label search runs. The text fields and `optButton` keep going through bindings for now, because typing isn't part of this concern.

For the waits, I'll use the file's existing `toast(...)` helper, which probably waits for the latest toast to match the resource. All three flows then wait for `verify_code_send_success`. This gives bind-phone a user-visible signal too, and it still comes before `StandInServer.lastCode(phone)` is read. The tests should pin down three things: each labelled control is visible and unique when pressed, pressing it leads to the success toast, and the rest of each flow (reaching `MainActivity` or the next fragment) still works.